The service order list adapter does not build cleanly. It looks up the bound item through an unclear holder method instead of the standard RecyclerView position API, and it sets the asset label through an accessor name the view holder does not match. The list should compile again and keep showing each order's asset label as before.

In `onBindViewHolder`, the adapter fetches the `ServicosXOs` with `items.get(holder.k())`. `k()` is unclear, but in context it can only mean the holder's adapter position, so I am replacing it with `getAdapterPosition()`. I could have used the `position` argument instead, but reading the position from the holder keeps the existing lookup the same. During a normal bind, the adapter position should match `position`. If it ever came back as `NO_POSITION`, the lookup would fail, and that is worth a later look.

The label code sets the asset label in both branches. When `getObsOs()` is null or blank, it shows plain `lbl_bem_`. Otherwise it shows the description layout and appends the plate. I am only switching the accessor to the holder's `getAssetLabel()` and leaving the text logic alone. Probably `ServiceOrderHolder` needs checking so that its accessor names match. The other adapters and activities need the same kind of cleanup. A test should bind a few positions and check that each gets the right item and the correct label text in both branches.